Every settings repository that wraps SettingsStorage has to cast its `level` field to `Storage` before it can build a depot. The cast is noise, it hides what type `level` really has, and it would only fail at runtime if that type drifted. The repositories should use `level` directly, with no cast.

Right now MigrateVersionRepositoryImpl builds its IntDepot from `(Storage) depot.level`, together with a fixed key string and a default of 0. The sibling repositories do the same thing with BooleanDepot, LongDepot and StorageDepot. The cast exists only because `level` is not declared as `Storage` on SettingsStorage. I would rather give that field the right type once than keep casting at every call site. The other option is a helper that does the cast, but that still hides the type.

With `level` typed as `Storage`, I can drop every cast. Where a file no longer uses `Storage` anywhere else, the import goes too, as it does here. Files that still declare a local `Storage storage` keep the import. I need to check every caller of `level` across the project, since more files change than the ones I listed. Key strings and defaults must stay exactly as they are, or saved values become unreadable. A test should show that a saved migration version still reads back under the same key, and that it defaults to 0.